The public method in MainActivity that pushes the current search parameters to the active fragment is spelled "putParamter", missing an "e". The typo makes the method hard to find when searching for "parameter", looks careless, and invites new callers to copy the misspelling. The method should be spelled correctly, and every call site in the activity should use the corrected name. Search, sort, location, category and keyboard-search behaviour should stay exactly as it is.

Today putParamter is a public method on MainActivity. It looks up the current fragment with getFragmentNow and, when that is a FirstFragment, reads txtSearchBlock into currentSearch. It is called from several places: the location list's item click handler after setting currentLocationID and currentLocationString, the sort list's item click handler after setting currentSortID, the search box's IME_ACTION_SEARCH editor action, passSearchText, and callBackSearch_Category after it sets currentCategoryID and currentCategoryStrings.

The fix is a straight rename to putParameter, with every one of those call sites updated in the same pass. I don't want to keep the old misspelled name as a deprecated alias that forwards to the new one. That would keep the typo around, and nothing outside this activity seems to need it. Because the method is public, I still need to search the project, including the fragments, for any other callers of putParamter before finishing. The compiler would catch any Java callers I miss. It would not catch a reference made by reflection or by string name, so that part of the search matters most. The method body stays untouched, so behaviour should not change.

No real test change is needed beyond the project compiling. A quick manual check should still cover each trigger: picking a location, picking a sort, pressing search on the keyboard, and choosing a category. Each one should still refresh the results as before.